Many test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given kind, such as a ListView inside an action-sheet dialog or a RecyclerView inside a screen. These copies differ in signature: some are typed to one class, some take a Class and return a plain View that callers must cast, and some are generic. The duplication makes the tests harder to read and keep in step. All tests should use one shared, typed lookup from the common test support class, with no change in behaviour.

In this test class, findRecycler and findList are both depth-first walks. Each returns the view itself if it matches the wanted type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit. If nothing matches, it returns null. The other test classes repeat the same walk under other names. TransportTest has an untyped findType that forces casts at the call sites. DeclareTest, ReceiveScreens and ServiceScreens each define an identical generic find(View, Class<T>). MapScreensTest has its own findList. Nothing is broken; the problem is only the copies.

I am putting a single generic find(View root, Class<T> type) on AppTest and pointing every call site at it. AppTest already serves as the shared helper holder, with start, texts and idleUntil. Keeping the generic form lets callers drop their casts. In TransportTest, for example, the adapter lookup can call getAdapter() directly on the result. The alternative of one helper per view type would simply bring the duplication back. The shared version has to keep the same semantics, because the callers depend on them. It must match by isInstance, so subclasses count. It must return the root itself when the root matches. It must walk pre-order and return the first match. It must return null on a miss: the loops in DeclareTest and ServiceScreens test recycler != null, and any caller that dereferences the result directly would still fail with an NPE just as it does today.

In this class, pick and the berth chooser test now call AppTest.find. Then I remove the two local helpers. Once the local walks are gone, the View and ViewGroup imports here may become unused, and that still needs a look. In ServiceScreens the ViewGroup import is no longer used, so it goes. There is no behaviour change, so the existing tests that pick sheet items and read recycler rows should pass as they do now. Those tests are the regression check.